In the company details list, a row whose company type falls outside 1 to 8 can show the type label of another company. This happens because list views reuse their rows. Each row should show only its own company's type. An unknown type should leave the label empty.

In getView, CompanyDetailsAdapter sets Name and Scale for every row. It then maps getType() through a chain of equality checks, 1 through 8, to Chinese labels such as "开发商-集团公司". There is no final branch, so for any other value Type is left untouched. The comment even says such values set no text. A row is probably reused from a recycled view, so an untouched Type keeps the label of whatever company last used that row. That is wrong data on screen.

The smallest fix is a closing else that sets Type to an empty string. I'll also reword the comment to say the label is cleared. I could rewrite the chain as a lookup table, but that changes far more than needed. A test should bind a type-3 item and then a type-0 or type-9 item to the same recycled view, and expect the label to be empty.